When the rewarded video is requested again before an earlier one finishes loading, the earlier load's callback shows whichever ad object is newest, not the one that actually loaded. That ad may not be ready yet, and the loaded one never plays. Each load should show its own ad.

Right now every call builds a new RewardVideoAd for POS_ID_VIDEO_HOME and stores it in mRewardVideoAd. The anonymous listener's onAdLoaded calls mRewardVideoAd.showAd(), so it reads the field at callback time. If a second call has already replaced the field, the first ad's onAdLoaded triggers showAd on the second, still-loading instance. Meanwhile the first ad, which is loaded, is never shown. The listener has to be bound to the instance it was created for.

The listener is passed into the constructor, so it can't refer to the object being built by a local variable. I'll use a one-element final array, loading, and assign the new ad into both loading[0] and mRewardVideoAd in the same expression. onAdLoaded then shows loading[0]. I'm keeping the field assignment so other code that reads mRewardVideoAd still sees the latest ad. The other callbacks probably need a check for the same field-read problem.